The page tests each lean on a local Pages helper to open a page, find a widget and tap things. Meanwhile Running and Screen in the shared testsupport package already do similar work. Tests should open pages and find widgets through that shared support so there is one place to maintain.

Right now LotteriesTest's scratch test opens the "lottery" page with Pages.open and then gets the LPLotteries card with Pages.widget. Other page tests do the same, and some read texts with Running.texts on the window's decor view. Several tests already call Screen.texts and Screen.tap, so the testsupport package is where shared helpers go. A separate Pages helper duplicates that work. I will route page opening through Running.page(name, query), which takes two arguments even when the second is null. Widget lookup by class, and by name as LuaSystemTest needs, goes through Screen.widget. This keeps the Robolectric settling in Running and view queries in Screen, so I don't grow a third helper.

In this file that means importing testsupport.Screen and swapping the two calls. The mask and scratch logic stays untouched. Other tests move the same way, and Pages can probably be deleted once nothing refers to it, though that still needs a check. Running.page must return the EMPView and settle just as Pages.open did, and Screen.widget must find the same widget. The existing assertions about the server's result after scratching will catch any difference.